In the GPS "go to coordinates" menu handler, the zoom value entered by the user is parsed into a double, yet the local variable holding it is named `zoomString`. The misleading name makes the handler harder to read. It should have a name that matches its numeric type, with no change in behaviour.

In `gpsMenuItem1`, the handler asks for coordinates and then for a zoom level. It parses the zoom straight away with `Double.parseDouble` and stores it in a double called `zoomString`. That value is passed to `gpsPanel.mapBox.setZoom`, and `updateMap` is then called with `gpsPanel.mapBox.zoom`. The name suggests raw text, but `coorString` next to it really is a string, so a reader can easily assume both are unparsed input. I'll rename the variable to `zoom` and update its one use in the `setZoom` call.

This is a rename only. The parsing order and the swapped lat/long indexes stay as they are. The existing comment about comma-less or cancelled input throwing also stays, since none of that changes. The variable is local, so nothing else in the project refers to it and no other file needs editing. No new test is really needed. Any existing check that the chosen zoom reaches `mapBox` should still pass unchanged.